The type/label picker in CirculationAddActivity keeps a redundant second array that only exists so the click listener can read the dialog items. It clutters the method. The cleanup should keep exactly how the dialog behaves while making the code easier to read.

In showType, the local array s is declared without final and then filled in one of two branches depending on t. Because the anonymous DialogInterface.OnClickListener has to capture a final variable, the code copies s into a separate final array ss and has the listener read ss[which]. That copy only shares a reference and adds nothing. Since s is assigned once in each branch, I can declare it final, let the listener index s directly and delete ss.

Using a final array is already how chosen works in the same method, so this keeps the style consistent. The preselected index i, the chosen holder and the cancel button stay as they are. If either branch can leave s unassigned or assign it twice, the compiler will reject final, so that is the thing to confirm.

No behaviour changes. A test only needs to check that selecting an item and confirming still sets type or label to that item's string.